The map canvas code is hard to follow because many names say the wrong thing. A flag named for logging actually decides whether areas get filled. The point list screen is called a settings controller, and the '*' handler claims to open an action menu when it opens the T9 search screen. Key handling compares raw numbers like 49 or 6 instead of the key and direction constants. Please rename these so each name matches what it does, and replace the magic numbers with the standard constants. Behaviour, including the tests, must stay exactly the same.

Right now the canvas works, but reading it is a trap. In `keyReleased` and `handleControlKey` the switches compare `keyCode` against 48, 49, 51, 53, 55, 57, 42 and 35, and the inner pan switch compares the game action against 6, 5, 2 and 1, with trailing comments to say which key is which. `buildLayerGroup` builds its `ChoiceGroup` with a bare 2. The same file reaches into the midlet through names that mislead. `midlet.enableLogging` gates `Triangulator.fillPolygon` for outlined areas. `midlet.extraItemB` decides whether the layer list gets the entry with id -7, which is the points layer. `midlet.settingsController.paintPoints` draws user points. `midlet.showActionMenu()` opens the T9 search screen. `addFlagsForm` and `showFlags` handle the layer chooser. `MapNavigator` has the same problem: `readString` reads category names, `readText` reads a street name, `buildLabel` describes a node, and `formatCoordLabel` describes a stop label.

None of this is a bug. The names and literals just no longer describe what the code does, so every reader has to work it out again from the call sites. The fix is naming only, and the meaning has to stay fixed. The Canvas constants `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are 48–57, 42 and 35. `UP`, `LEFT`, `RIGHT` and `DOWN` are 1, 2, 5 and 6. `ChoiceGroup.MULTIPLE` is 2. Swapping in these constants cannot change which branch runs. The same goes for `keyCode - KEY_NUM0` in place of `keyCode - 48` when computing `digit`.

For the midlet members I pick names that describe behaviour. `enableAreaFill` replaces `enableLogging`, `hasPointsMenu` replaces `extraItemB` and `pointList` replaces `settingsController`. `showSearch` replaces `showActionMenu`, and `attachLayerGroup` and `showLayers` replace the "flags" pair. The layer comment on the long-press 5 key becomes "opens layers" to match. On the navigator side I use `readCategoryName`, `readStreetName`, `describeNode`, `describeLabel` and `describePoint` (for the old `describeRoute`, used by 0+digit), plus `movePick` for `moveSelection`. I considered adding comments beside the old names instead. That would leave every other call site just as misleading, so a real rename is cleaner.

The risk is in the files that share these members. `msrt` declares the fields, commands and choice groups. `MapNavigator` declares the readers, and `showList` uses `readString` and checks `host.extraItemA`. The tests refer to `m.actionMenu` and `readName`. All of these have to be renamed together, or the build breaks. I also need to check any other screen that calls `showFlags`, `showActionMenu`, `extraItemB` or the navigator readers, since every caller has to move. Java has no overloading surprises here, so a missed reference fails to compile rather than misbehaving silently.

Edge cases are mostly about keeping values fixed. Locale string indices such as 37, 94 and 101 stay as they are. So do the layer ids -3 and -7 and the pick-mode cycling up to 4. `categoryParent` filtering with `stop <= 2` is unchanged. The pan switch depends on the map's Y axis growing upward, so DOWN still lowers `centerY`. Using the named constants must not reorder those cases or change the edge checks.

For tests, the existing job tests are the right guard, updated to the new names. They should still show that '*' brings up the search screen and '9' brings up the overview. They should check that long-press 1 sets the ten-times view width and that `describeNode(4)` returns "Church Lane / High Street". They should also confirm that cycling '#' three times and pressing UP then FIRE selects "Rose Cafe" through `readObjectName`. If every one of those passes unchanged apart from the names, the change is purely a rename.